The invite dialog's source has sloppy names that make it harder to read and search. The message-code constant is spelled with a doubled C. The cancel-listener field is spelled "Cancle", while the constructor parameter that feeds it is already spelled correctly. The three share callbacks take an opaque `int i` for what is really the SDK's action code. Other files in the app have the same kinds of naming problems. The wanted result is consistent, correctly spelled, descriptive names, with the dialog's runtime behaviour left exactly as it is. That way the next person reading the callback and message plumbing is not misled by typos.

The dialog registers itself as the ShareSDK listener. In `onComplete`, `onError` and `onCancel` it builds a `Message` with `what` set to the private constant `MSG_ACTION_CCALLBACK` (value 2). It sets `arg1` to 1, 2 or 3 for complete, error or cancel, and copies the SDK's action code into `arg2` from a parameter called `i`. It then posts the message to itself through `UIHandler.sendMessage`. On error, `obj` is the Throwable; in the other two cases it is the platform name. Separately, the cancel button's click handler dismisses the dialog and then forwards the click to `onCancleClickListener` if that field is non-null. The constructor assigns that field from a parameter already named `onCancelClickListener`.

None of this is broken. The problem is only readability. The doubled C in the constant looks like a typo of "CALLBACK". "Cancle" is a misspelling that breaks searches for "cancel". `i` hides the fact that `arg2` carries the SDK action code, which the comment above the constant already describes. I'm renaming the constant to `MSG_ACTION_CALLBACK`, the field to `onCancelClickListener`, and the callback parameter to `action` in all three overrides. Because the field now shares its name with the constructor parameter, the assignment in that constructor relies on the `this.` qualifier, which it already has.

I'm keeping the constant's value of 2 and the `arg1` outcome codes exactly as they are, since `handleMessage` dispatches on them. It's worth a look that `handleMessage` refers to the message code only through the constant (or by comparing against 2) and not through some other spelling. A rename that missed a reference would fail to compile rather than misbehave. The constant and field are private, so nothing outside the class can depend on those names. Parameter names on an overridden interface method are not part of the signature, so renaming `i` cannot affect the override.

The same cleanup spreads elsewhere. A fragment has its own misspelled message constant, and the share helper uses a `platForm` parameter. Some dialog helper parameters are capitalised, and a few fields or imports are unused. I'll handle those in the same pass. This is a pure rename, so a test should check that behaviour is unchanged. Complete, error and cancel should each still post a message with the same `what`, `arg1`, `arg2` and `obj`. The cancel button should still dismiss the dialog and call the supplied listener, or skip the call when none was given.